Several adapters and ad views build layout params from bare integers, -1 and -2, and need comments to explain them. In TideAdapter the ad view holders do the same. These magic numbers are hard to read. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants across the codebase, keeping each layout exactly as it behaves now.

In TideAdapter, the branch that wraps multiAdsView and the one that wraps bottomAdView each set the item view's params to new FrameLayout.LayoutParams(-1, -2). A comment above the first call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The trouble is only readability. A reader has to know or look up those values, and the comment covers only one of the two calls. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which equal -1 and -2, so the item views still fill the width and fit their height. With the names in place, the comment says nothing the code doesn't, so I'll drop it. I prefer the constants on the ViewGroup.LayoutParams base class to any subclass alias, because the same sweep also touches RelativeLayout, RecyclerView and plain ViewGroup params in other files.

The file probably already imports ViewGroup, but that still needs a look. Some other files in the sweep need the import added. The margin calls through e_2.L stay untouched. Because the values don't change, the only useful test checks that ad rows keep full width and wrap-content height.